The player screen's helpers still sit in a separate file-level holder, PlayerScreenKt, apart from the player screen itself. Callers such as the aspect-mode and sleep-timer cycling actions should reach nextCycledValue and its value lists through the player screen in app.ui.media, so the player code lives in one place.

IntCallbackAction has two cases. Case 0 cycles the aspect mode and case 1 cycles the sleep-timer minutes. Both call PlayerScreenKt.nextCycledValue with a list from PlayerScreenKt and pass the result to the callback. The helpers are moving onto app.ui.media.PlayerScreen, so these references have to follow them.

I use the fully qualified name app.ui.media.PlayerScreen instead of an import. Other callers already refer to a plain PlayerScreen, and ButtonRecomposer imports app.playback.PlayerScreen, so there is probably more than one class with that simple name. An import could bind to the wrong one. FloatValueCallback (SPEEDS), MinWidthRenderer and SliderContentRenderer need the same kind of update, and other files change alongside. I still need to check that ASPECT_MODES and SLEEP_TIMER_MINUTES really exist on the target class and that nothing still refers to PlayerScreenKt. A test should pin down the cycling itself: starting from each value, and from the last one, case 0 and case 1 should pass the callback the same next value as before.